The request codes passed between the profile-editing screens and the pickers are bare numbers such as 10, 30 and 50, repeated across several activities. Each caller and its matching onActivityResult case have to agree on these values, and nothing enforces that. A typo would quietly route a result into the wrong field. The codes should be shared, named values used the same way everywhere.

In this activity, tapping tv_job starts CompositeSelectActivity with 30, and tapping tv_get_job starts SimpleSelectActivity with 10. onActivityResult then switches on the same literals to fill tvGetJob (along with workAges) and tvJob. The same numbers appear in RegisterInfoActivityTwo, JobSelectActivity and SimpleSelectActivity. JobSelectActivity even checks for 30 before it returns job_id. The only link between sender and receiver is a magic number.

I'll point both the launch calls and the case labels at named constants. The job-position code goes on EditBasicDataActivity and the work-experience code on SimpleSelectActivity, so they sit with the other request codes that screen already defines. Case labels need compile-time constants, so these have to be static final ints. If the values stay 30 and 10, behaviour doesn't change. The other pickers and callers get the same treatment. A test should launch each picker and check that the result lands in the intended TextView, and for the job picker that job_id still comes back.